ProfileActivity refers to names that are unclear and do not read as the real library API. Its network error callbacks take a parameter typed `com.android.volley.v`, and after a review is posted the Reviews tab is switched to through `getTabAt(1).l()`. These callbacks should take Volley's `VolleyError`, and the tab switch should use the standard tab selection call. That way the screen reads correctly against Volley and TabLayout, and a newly posted review still shows up on the Reviews tab.

ProfileActivity builds several anonymous response callbacks. Each overrides `onError` with a parameter typed `com.android.volley.v`. Most of those bodies are empty. The notification one calls `setNotificationIcon(false)` and, when `notification` is set, clears the notification level on the model. In the review submission success path, the code calls `fetchRatingReviews()` and then `tabLayout.getTabAt(1).l()`. The comment says the intent is to switch to tab 1, Reviews. Neither `v` nor `l()` says what it is. I'm replacing them with `com.android.volley.VolleyError` and `Tab.select()`, which match the intent the comment already describes. I'm keeping the fully qualified form instead of adding an import, so each callback changes by exactly one token and the file's style stays as it is.

The main risk is the override contract. Every `onError` has to match what `ResponseCallback` declares, so I still need to check that declaration and how the other callers implement it. ResidentByBlockActivity has the same `onError` form, and its `W1()` call should become `findFirstCompletelyVisibleItemPosition()`, so it needs the same treatment. `getTabAt(1)` can return null if the tab layout has fewer tabs, and this path doesn't guard against that. A test should post a review successfully and check that the tab at index 1 ends up selected. It should also drive the notification request's error path and check that the icon is reset and, when `notification` is true, the level is cleared.